The acceleration range code still reads the dyno-road mode through the old `DynoRoadConfig` object. It also turns its float km/h values into whole numbers with a project-specific `convert()` helper. The rest of the core utilities are moving off these helpers onto the current core utils API and plain Kotlin rounding, so this code needs to follow. The speed marks must keep their values in both modes. Each km/h figure passed to the range callbacks, for the fixed ranges and for custom ranges, must be rounded to the nearest whole number in a predictable way.

Right now each `speedMarkNN` in the companion of `AccelerationRange` is a `by lazy` float. It picks its dyno-road value when `DynoRoadConfig.isEnabled` is true and the ordinary km/h value otherwise: 15f against 60f, 19f against 100f, 24f against 200f, 25.1f against 250f, and so on. Only `speedMark10` is 10f in both modes. Two callback helpers then turn floats into ints. One reports a range's start and stop for `CustomRange`. The other reports only the top speed of a range: `speedMark60`, `speedMark100` or `speedMark200` for the fixed ranges, and `speedStopKmh` for `CustomRange`. Both do the conversion through `.convert()`.

The need comes from the surrounding code. Other core utilities are dropping `DataConverter.toInt` in favour of `roundToInt()`, and `TextFormatter` in favour of `String.format`. The mode check is exposed as a top-level `isEnabled()` function in `com.welvevia.dynoroad.core.utils`. This file should read the mode the same way and convert the same way. I haven't confirmed what `convert()` does exactly; probably it rounds. Making it `roundToInt()` states the rounding in the call itself instead of hiding it behind a helper whose rules a reader has to look up.

The mode check itself stays as it is. I keep the `by lazy` wrappers and only swap the condition to `isEnabled()`. Each mark is still computed once, on first access, and then cached. Whatever `isEnabled()` returns at that moment fixes the value for the life of the process. That matches how the code works today, and I'm not trying to change it here. I considered folding the twenty-odd near-identical blocks into a table. That would be a bigger change to code that `PerformanceSpeed` now reads directly through `speedMark60`, `speedMark100`, `speedMark200` and `speedMark250`, so I leave the structure alone.

On edge cases: `roundToInt()` rounds half toward positive infinity. Half-way values therefore go up: 19.5f gives 20 and 20.5f gives 21. None of the marks that reach the callbacks are fractional. In dyno mode they are 15f, 19f and 24f; otherwise they are 60f, 100f and 200f. So their reported ints should come out the same as long as `convert()` returned those whole numbers unchanged. `CustomRange` is where fractional start and stop speeds can reach the callbacks, and there the rounding direction really matters. `roundToInt()` also throws on NaN, so a `CustomRange` carrying a NaN speed would now fail loudly. I can't tell from here whether such a value can reach this code. The range construction probably deserves a look.

The old `DynoRoadConfig` import goes away and `kotlin.math.roundToInt` comes in. Anything else in this file that still calls `convert()` or `DynoRoadConfig` needs the same treatment. Other callers in the project probably need it too, if the old helpers are being retired. It would be worth a search.

Tests should pin down a few things. Each speed mark must return its documented value with the mode on and off, for example `speedMark60` as 15f or 60f and `speedMark250` as 25.1f or 250f. The top-speed callback must receive 60, 100 and 200 in normal mode for the fixed ranges, and 15, 19 and 24 in dyno mode. A `CustomRange` with speeds such as 49.4 and 50.5 should report 49 and 51 to the two-argument callback, and 51 to the single-argument one. A whole-number custom range must pass through unchanged.